The static entry points `get`, `request` and `post` each build their request builder directly. That leaves no single place where every new GET or POST builder is set up. Shared setup should apply the same way no matter which entry point a caller uses.

Today `get(String url)` and `request(String url)` both call `new ANRequest.GetRequestBuilder(url)` directly, and `post(String url)` calls `new ANRequest.PostRequestBuilder(url)`. Any common setup for builders would have to be copied into each of these methods. The two GET entry points are already exact duplicates, so they could drift apart as soon as one is edited and the other is not. I want each kind of builder created in exactly one private helper per type, one for GET and one for POST. The public methods then just delegate to them. Editing the three constructors in place would keep the duplication I am trying to remove.

The public signatures and return types stay the same. `get` and `request` still return `ANRequest.GetRequestBuilder`, and `post` still returns `ANRequest.PostRequestBuilder`, so callers do not change. Other builder-returning methods in this class may also call constructors directly, so they still need a look.

A test should check three things. Each entry point returns a builder carrying the URL it was given. `get` and `request` produce equivalent builders. Whatever shared setup the helpers apply shows up on builders from all three entry points.